The home screen banner carousel is wired to a helper named ErrorReporter, and that name says nothing about what it does there. Banner behaviour should be handled by something clearly named for the home banner, so the adapter reads correctly and is easy to maintain.

In HomeRecyclerAdapter, when the banner list is not empty, the adapter makes cycleViewPager visible and calls bannerView.setData(list, imageLoader, 0). The imageLoader is an ErrorReporter from the banner package. The local variable's name suggests an image loader, the type's name suggests error reporting, and setData probably treats the argument as the banner's click or load callback. So the code reads as a mismatch even if it works. I am replacing it with a HomeBannerClickListener from the same banner package, built inline in the setData call, so the role is plain at the call site.

Other files also have to change: the new class has to exist and carry over whatever ErrorReporter did for the banner. Any other uses of ErrorReporter still need a look. The empty-list branch, the ViewPager lookup and the rest of the setup stay as they are. A test should check that tapping a banner item still fires the same behaviour as before.